Kind 6 of the multi-action callback has no case of its own today, so invoking it runs the default branch, which handles a block's semantics (traversal index, description, click). That is wrong for kind 6, which should register an observer's callback. When the registration has a pending registry, the callback value goes straight into it. Otherwise the observer joins its listener group and is registered with its source's registry. Having neither counts as impossible. The call should return a binding of where the registration went and the callback. Without this, observers under kind 6 are never registered.

Right now `invoke` switches on `this.kind` and handles 0 to 28 except 6, so kind 6 drops into the default block-semantics branch. That branch reads the two fields as a block and does nothing an observer registration needs. The header comment lists the uncreated kinds one by one (1, 5, 7, 11 to 13, 16, and so on). It also points to a separate place that collects them. I'll add 6 to that list with a line on what it does, and drop the pointer so the comment itself is the record.

The case needs a few small holder types. `CompletionHolder` carries either a `pending` ObserverRegistry or a `SourceProvider`. `ObserverCallbackHolder` carries the value and its `ListenerGroup`. There are also the two observer types and a `CallbackBinding` for the result. `ObserverRegistry` needs a static `register` that finds or creates the `ObserverEntry` keyed by the observer and adds the observer to it. I could add kind 6 to the default branch, or move it to its own class. Neither fits: the other kinds are dispatched by case here, and the default is block-specific.

Pending wins when both fields are set. In that case only `callbackHolder.value` is registered, and the group is untouched. With no pending registry and no source, I call `Check.fail("Unreachable")` and return null. I don't want to guess a fallback. On the source path, `group.getClass()` guards against a null sink. An `Observer2` with no predecessor is wrapped by an `Observer3`, which is added to `group.listeners` before it is registered with `source.get().registry`. Tests should check that the pending path puts exactly the value into the pending registry, and that the source path adds the observer to the listeners and registers it in the source registry. They should check that the result is a `CallbackBinding` with kind 7 holding both inputs, and that the neither case fails. They should also confirm that kind 6 no longer reaches the default branch.